The binding classes' three-argument inflate method marks its parent ViewGroup as never null. Callers that have no parent yet, or that pass null, get nullness warnings or Kotlin errors. The method already works without a parent, so its contract should accept a null parent.

FragmentWebviewBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates with attachToParent false so the parent can supply layout params, and it adds the view only when requested. LayoutInflater.inflate already accepts a null root. So the @NonNull on parent is stricter than the body needs, and it is probably what pushes callers without a container into workarounds. I change the annotation to @Nullable and import androidx.annotation.Nullable. The inflater stays @NonNull because it is always dereferenced.

The edge case is a null parent with attachToParent true. I need to check that the attach branch cannot call addView on null. Either guard it or accept that callers must not combine the two. The same annotation fix belongs in every sibling binding class, such as FragmentLoginBinding, FragmentInfoBinding and the filter bindings, so the API stays consistent. A test should inflate with a null parent and attachToParent false and assert that the root and its bound child views are non-null.